Intent extras, marker bundle keys and stored-data keys are written as bare string literals such as "vehicleId", "tabIndex", "groupid" and "vehicleMonitorData". They are repeated across many activities. One typo on either the sending or the receiving side silently yields null or a default value. We want every such key defined once and referenced everywhere, so senders and receivers cannot drift apart.

In this activity the marker click listener reads the VehicleInfo out of the marker's extra bundle with the literal "vehicleMonitorData". The code that opens VehicleInfoActivity puts "vehicleId" and "tabIndex" as literals too. VehicleInfoActivity reads those same names with getStringExtra and getIntExtra. If either side's spelling changes, the detail screen gets a null vehicle id, or silently falls back to tab 0. Nothing flags it at compile time. I am replacing the literals with constants from a shared KeyCode holder next to HandlerCode in utils.code, and I am doing it across every sender and receiver at once: VehicleInfoActivity, VehicleListActivity, MyGroupActivity, MyFavsActivity, LoginActivity and others.

The constant values must be exactly the old strings, including the lowercase "groupid". Keys stored through DataHelper, such as "saveUsers" and "currentUser", are already persisted, so renaming them would lose saved data. Whoever builds the markers also still needs a look, because it must use the same constant; otherwise the listener here finds no VehicleInfo and returns false. A test should open VehicleInfoActivity from each caller and assert the id and tab arrive. It should also check that a saved login still reloads.